On the article detail screen, comment paging and the reply counts drift out of step after the user acts on the screen. A page request that fails leaves paging stuck, so no further comments load until the screen is reopened. A root comment posted on the screen shifts the server's pages, so the next page repeats rows already shown. A reply posted and then the "展开N条回复" footer tapped shows the reply twice, and the footer count ignores replies posted or deleted. Paging should recover from errors, show each comment once, and keep reply counts in step.

The scroll listener only asks for a new root page when loading is false and mRootCommentTotalCount is larger than mRootList.size(). It advances page before calling getRootCommentList. loading is set in onStart and cleared in onComplete, but onError is empty. One failed request therefore leaves loading true for good, and page stays one ahead. Every later scroll to the bottom returns early. In onError I will clear loading and step page back, so the same page is asked for again at the next scroll. This mirrors how the code already moves page back when a response holds no list.

Posting a root comment adds it to mRootList, but mRootCommentTotalCount stays as the server last reported. The comparison with mRootList.size() then undercounts by one for each local post, and the last page can go unrequested. I will increment the total where the new root comment is added. That way the count covers the comments posted here, like the list does.

The same post also shifts the server's pagination. Pages come by pageNum, so after one new comment the next page probably starts with a row the user already sees. The list is appended to, not replaced, so that row would appear twice. Reloading from page 1 after each post would fix this, but it resets scroll and refetches everything. Tracking an offset is not possible with a page-numbered API. So before appending, I drop from the incoming page any comment whose getCommentId matches one already in mRootList. I walk the incoming list backwards so that removal by index stays valid. The lists are one page against what is loaded, so the nested loop is cheap. This assumes comment ids are non-null, which is probably true for server rows and for rows built from the post response. That is worth a look.

Replies have the same problem in a different form. A reply posted under a root goes into that root's child list through addChildCommentData. When the user then taps the footer, the first reply page comes back and is appended to the list that already holds the local reply, so the reply shows twice. The first page from the server already includes it. So when childPage is 1, I clear childCommentList before adding the page. This replaces the locally posted replies with the authoritative ones. Later pages keep appending.

The footer text depends on the root's childCommentCount through setChildTotalCount. Posting a reply does not raise that count, and deleting one does not lower it. When I post a reply, I increment childCommentCount and push it to the adapter. When I delete one, I remove it, decrement the count, push the new total, and only then call notifyDataSetChanged. Today the notify runs before the removal, so the redraw uses stale data. The adapter's footer currently subtracts a fixed 5 from the total, which goes negative for small totals and is wrong once local replies exist. It needs to subtract the number of replies actually in its list. The comment dialog fragment has the same paging, first-page, post and delete paths, so it needs the same fixes. The fragment's comment on loading should also name onError.

A test should build a root comment with two replies and check that the footer reads "展开2条回复". It should then post a reply from the screen, check that the footer still reads two, and tap the footer. The reply list should then hold three items with no duplicate. Deleting the posted reply and redrawing the row should leave two items and no footer for it. A separate test should post root comments and scroll to confirm no repeated rows. Ideally one more should fail a page request and confirm that the next scroll fetches it again.